When one commit modifies several stakeholders and one of them carries an out-of-date modification count, the stored counts of the stakeholders can probably come out wrong. The stale one seems to be written before its own count is checked. The wanted outcome is that such a commit still succeeds with no exception, and that every modified stakeholder ends up with its stored modification count plus one, whatever count the client sent. Clients depend on these counts to detect concurrent edits, so a count that skips a step or goes backwards breaks that detection.

The frame.Stakeholder tests so far only cover what a commit adds: stakeholders, roles and the connections between them. Nothing covers modified stakeholders. The case I care about is a commit whose modification lists more than one stakeholder, where the client's count is current for one and stale for another. The count each stakeholder should end with is its stored count plus one. The suspicion is that the modification handling writes a stakeholder before checking its count. It probably also derives the new count from what the client sent instead of what is stored. A stale entry then gets a wrong count, or a write lands that the check should have preceded.

The server-side handling still needs a look, and the fix belongs there. In this test class, I want a scenario that reproduces the problem through the public requests. It runs in its own project, P2, so it does not depend on the state of the other test. Against P2 I first commit SH2 and SH3 as added stakeholders. A second commit modifies only SH3, which moves its stored count one ahead. A third commit modifies both, each sent with count 1. That count is current for SH2 and stale for SH3, which is the situation the bug needs. Putting the stale entry second matters, because it means the first stakeholder has already been processed when the stale one is reached.

The test should pin down two things. Every commit returns no exception, so the stale count is absorbed rather than rejected. Reading all stakeholders of P2 with frame.GetAllStakeholders then yields SH2 with count 2 and SH3 with count 3, each stored count plus one. I compare the uid:count pairs sorted, because I don't want the test to depend on the order the server returns them in.

To keep this readable I need small helpers. One builds a P2 stakeholder with count 1. Another wraps a modification in a commit for P2 and asserts the returned exception is null. The existing list helper takes a single element, so I turn it into a varargs version marked @SafeVarargs. The earlier test keeps calling it with one element unchanged. The class comment should also say that the class now covers the stakeholders a commit modifies, not just those it adds.